In the login task's onPreExecute, the local variables holding the entered user number and password are named username11 and psw22. These meaningless suffixes make the code harder to read and maintain. They should get plain, descriptive names, and login behaviour must stay exactly as it is.

In onPreExecute of the login task, the code takes the trimmed text from et_Name and et_Password and stores it in two locals, username11 and psw22. It then builds URL_STR by joining URL_STR1 with "userNumber/", the encoded user number, "/userPassword/" and the encoded password. The numeric suffixes carry no meaning and suggest copies or leftovers that don't exist, so I am renaming the locals to username and psw. They are declared and used only within this method, so nothing outside it needs to change. I will check that no field or parameter in the enclosing scope already uses those names, because a clash could shadow it quietly.

This is a pure rename. The trimming, the Uri.encode calls, the URL layout, and the calls to showDialog and super.onPreExecute all stay as they are. A test should check that, for given name and password inputs, including ones with spaces or characters that need encoding, URL_STR comes out identical before and after the rename.